When OtherAppoListActivity is recreated, for example after a rotation or after the system restores it, it adds a fresh publish-list fragment on top of the one FragmentManager has already restored. The user ends up with duplicate, overlapping lists. The activity should reuse the existing fragment and not stack a second one.

In onCreate the activity reads activityUserId from the intent and gets the support FragmentManager. It then always begins a transaction, builds a new OtherAppoPublishListFragment through newInstance(activityUserId), and adds it to R.id.fl_content. After a configuration change FragmentManager has already put the old fragment back into that container, so every recreation adds one more, and mFragment only points at the newest copy.

The fix is to check the container first. If findFragmentById(R.id.fl_content) returns an OtherAppoPublishListFragment, I assign it to mFragment and return early, skipping the transaction. I check the container contents and not savedInstanceState, because that holds even when the state bundle is non-null but the fragment is missing, and it keeps mFragment valid for later use. The early return skips whatever else comes after the add in onCreate, so I still need to look at the rest of that method before relying on it. A test should rotate the activity and assert that fl_content holds exactly one fragment and that mFragment is that same instance.